PluginTask's scan for already-installed plugin versions goes through the installer object to find the plugin directory, check that a version is valid, and delete stale versions. That ties version lookup to the installer. The same lookup, validation and cleanup should come from the plugin file storage instead, with the same observable behaviour.

Right now the installed-versions scan calls storage.getInstaller() three times. It calls getPluginDir(pluginId) to find the manifest directory and isPluginValid(pluginId, file, pluginName) to accept a version. When the version entry is empty, mismatched or invalid, it calls deletePlugin(pluginId, file). These are all file-level concerns, so they belong with the storage, and PluginStorage implements FileStorage. In PluginInstaller the reporting hooks are also being renamed, reporter to callbacks and install to update, so it is becoming purely an updater. Leaving the scan pointed at it would keep a dependency that no longer fits.

I'll route the three calls through storage.getStorage(), using getFilePath, checkPlugin and deletePluginFile. Everything else stays as it is. A missing directory still returns an empty result, the version must still equal the entry name, and the list is still sorted. checkPlugin and deletePluginFile probably need to exist on FileStorage with matching semantics, and the old installer methods need a look to see whether anything else still calls them.

A test should pin down three cases: a valid matching version is reported as available, an invalid or mismatched entry gets deleted, and a missing directory yields an empty list.